The public static int array in RegisterTypeSwitchMap that maps RegisterType constants to switch case numbers has a long, dollar-laden name that is hard to read and awkward to reference. It should get a plain, descriptive constant name, consistent with the other switch-map classes. Behavior stays unchanged.

Right now RegisterTypeSwitchMap has one public static final int array named $SwitchMap$io$garvotix$exchange$account$ui$regist$util$RegisterContent$RegisterType. A static block fills it by RegisterType ordinal: PHONE_REGISTER gets 2, EMAIL_RESET gets 3, PHONE_RESET gets 4, and there is at least one earlier entry. The name spells out the whole package path. That makes every call site noisy, and the name has that form because it follows the javac naming for synthetic switch-map fields. The sibling maps (DrawType, MarginType, FuturesMode, Legend and others) are getting upper-case names ending in _CASES, so this one becomes REGISTER_TYPE_CASES to match.

I rename only the field and its one assignment in the static block. The array contents and case numbers stay exactly as they are. I am not folding these maps into one shared helper. That would be a wider change in behavior, and the goal here is readability only.

Every place that reads the old field has to be updated too, probably the switch statements over RegisterType in the registration and reset screens. I still need to check where those are. A test should check that each listed RegisterType still returns its same case number through the new name.